The generated binding classes, LayoutScrubbingChartViewBinding among them, build their default component through short, unclear names such as `d`/`f.a` and `b_2`/`d_2.a`. These names do not map to the public data binding API. The static inflate and bind helpers should get the default component the same way the standard data binding library does. That keeps the classes readable and consistent with one another.

Right now each static factory method in LayoutScrubbingChartViewBinding declares a local `d defaultComponent = f.a`. The method then forwards to the overload that takes an explicit component and passes null instead. That covers the one-argument inflate, the three-argument inflate, and bind. The local is never used, so the only value of that line is that it documents intent. The types `i.m.d` and `i.m.f` are unclear, and other binding classes use a second pair of equally unclear names, `c1.b_2` and `c1.d_2`. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` and write the local as `DataBindingUtil.getDefaultComponent()`. That is the public equivalent, and it makes every binding read the same.

I am deliberately keeping the delegation to the null-component overloads. Passing the default component through would change runtime behaviour, and this is meant as a readability cleanup only. The same rewrite applies to many other binding classes, including LayoutShareOptionsBinding, ListItemCommunityItemBinding and ListItemConversationBinding. I should check afterwards that nothing still imports the old `i.m` or `c1` names. A test should confirm that inflate and bind still return a binding for layout_scrubbing_chart_view that exposes the chart and the scrubber.